In a shared session, a participant's typed keys sometimes land in the wrong component of another participant's copy. This happens when the two copies have different focus owners, for example after Alice clicks Take Control while Bob keeps typing. Keys should reach the component the sender's event names, in every copy, whatever has local focus.

Today the client handler resolves the component a key message names. It then climbs past lightweight parents to the nearest heavyweight ancestor and reads the RemoteKeyEvent with that ancestor as its source. rJammEventQueue.dispatchEvent then sends the event to that window's most recent focus owner. So the sender's choice of component is lost, and the receiver's local focus decides where the keys go. Once Alice's focus moves to her Take Control button, Bob's "two" goes there instead of into the field. That focus-owner rerouting copies JDK 1.1's per-heavyweight focus, which the replay does not need.

I'll read the event with the named component as its source and dispatch straight to it, marked not posted, so focus never reroutes it. I shouldn't keep a fallback to the focus owner, because that is exactly where the copies disagree. The session test should click Take Control on Alice's side, have Bob type and add, and assert that both copies' notes read Hello|one|two|.